The sensor base class is full of explicit casts that do nothing: a byte cast on the platform ordinal before it is written, an int cast on the byte read back, and casts to File and State on values that already have those types. They make the serialization and raw-data queueing code harder to read, and they set off redundant-cast warnings that bury the useful ones. I want these casts gone, in step with the same cleanup in the related sensor and data classes. Behaviour and the stored format must not change: existing sensor files have to read back exactly as before.

In write, the sensor casts platform.ordinal() to byte before passing it to writeByte. writeByte takes an int and keeps only the low eight bits, so the cast changes nothing about what reaches the stream. In read, the result of readByte is cast to int before it goes to Platform.get. That is a widening conversion the compiler already does. Both casts can go with no effect on the bytes written or the value decoded, including ordinals too large for a signed byte, since the narrowing and sign extension happen the same way with or without them.

The other casts are on reference types. setState casts what Clone.get returns to State, and addRawDataFile and the directory loop cast it to File. The ingest loop casts rawDataFileQueue.get(i) to File each time it sets data.processing, opens the FileInputStream, prints the file name and sets metadata.rawdatafile. Dropping these only compiles if Clone.get returns the type named by its Class argument and rawDataFileQueue is declared with File as its element type. I infer both from the fact that the casts are redundant, but I still need to check the Clone.get signature and the queue declaration before removing anything. If either is raw, the right fix is to declare the type properly, not to keep the casts. The print statement concatenates the File either way, so its output does not change.

I am not touching control flow, the order of fields in write and read, or the null-platform behaviour that the comment describes for an unknown ordinal. The same kind of cleanup runs through JFile, PointSensor, PointData and PointDataUnit, where casts on generic list elements and a literal byte argument are replaced. Those files need to compile together with this one, so I will build the whole set before deciding the work is done. If PointData's new argument to SensorPointDatafileMetadata is meant to keep the zero value it replaces, that needs a look as well.

For tests, the point is that nothing moves. A Sensor written and read back should give the same id, name, model, platform, state, description and log file name, and the serialized bytes should match output from the old code for the same sensor. Adding a raw data file should still reject a path that is not a regular file and still queue a copy rather than the caller's object.